In the study comments screen, the author's avatar next to each comment, and the member's avatar in the mention suggestions, can end up with almost no size when the person has no thumbnail and their initials are drawn instead. The existing tests check names and comment text but say nothing about avatars, so a collapsed avatar goes unnoticed. The tests should confirm that each comment row and each suggestion shows an avatar once it loads, and that the avatar has a visible size of at least 24 dp square, not just whatever the drawable reports.

The comments test builds the screen from the app's and the root activity's objects and attaches its router. It then checks that the comments page is requested with the image's id and a perPage of 10, and that the rows read "Bo Kim Looks normal 3/1/2026" and "Ann Lee Please review 3/1/2026". The mention test lays out the suggestions list and reads the first user_name, "Ann Lee". Neither test looks at the avatar views, comment_avatar in the comment row and user_avatar in the suggestion row, so the tests would still pass if an avatar never loaded or had no size.

The size matters because the initials fallback is a drawable with no intrinsic size of its own. An ImageView that sizes itself from its content measures such a drawable as 1 px square. So the view can end up sized only by its layout, and the real risk is a wrap_content avatar that collapses. I plan to assert a floor of 24 dp, using the view's display density, on both width and height. I am not asserting an exact size, because the layout may reasonably use a larger avatar, and a minimum catches the collapse without tying the test to one dimension.

The avatar loads asynchronously, so the test first waits with idleUntil until the first child's avatar has a drawable. The view then has to be laid out again before its width and height mean anything. In the comments test I call rows(view) again, which probably measures and lays out the recycler. In the suggestions test I repeat the explicit measure(0, 0) and layout(0, 0, 1080, 600). Only after that do I read the size from getChildAt(0). I reach the recycler through getStudyCommentsPagingView().getRecycler(), and the test needs an ImageView import.

If these assertions fail against the current layouts, the row layouts will need a fixed avatar size or a minimum size. That is a layout fix, and I still need to check whether both layouts already declare one. I also update the class comment so it mentions that each comment is shown with its author's avatar.